When a client passes a port but no provider URL or host, the lookup still connects to localhost on 7001 and ignores that port. A server on another port is unreachable unless the full URL is spelled out. Also, the transaction table should show only the current results.

In getInitialContext, the fallback branch (the one reached when no override is given) always appends "localhost:7001", so a port argument alone is dropped. I'll keep localhost as the host and use the supplied port when it is non-null, falling back to 7001 otherwise. That leaves the explicit-override paths alone and changes nothing for callers that pass no port. A test should start a server on a non-default port, call getInitialContext with only that port set and the provider URL and host null, then look up ExecuteTransaction and check that it returns an ExecuteTransactionHome.

In connEtoM9, rows from an earlier fetch probably stay in cTableModel, and a large transInfo may not fit the rows that exist. I'll clear the model with setRowCount(0) first. When transInfo is non-null, I'll size it to the larger of 100 and transInfo.size() / 6. The divisor assumes six cells per row, which I should check against how numCells wraps. When transInfo is null, the table is left empty.